The ad layout class that shows AdMob, MoPub and APK-exchange banners is harder to read than it should be. Its listener callbacks use meaningless parameter names like arg0 and arg1, so it is unclear at a glance what each argument is. The loop that adds the simultaneous ads also keeps a throwaway local view variable that is assigned and immediately handed to addView. I want this tidied up so the code reads plainly, without changing any behaviour: the same views are added, the same messages are sent and the same logging happens.

In the loop over simultaneousList, each SDKBean's getSdkCode() drives a switch. For ADMOB_AD and MOPUB_AD, a local View named currentView, declared as null at the top of each iteration, receives the result of createAdmob or createMopub. The next statement passes it to addView, and then the matching SDKList constant goes into simultaneous. The variable has no other use: the HOUSE_AD and APK_EXCHANGE branches only break, and the default branch does not touch it. It is just an extra name between creation and addView.

In the listener setup methods, the anonymous ApkExchangeListener, AdListener and the MoPubView OnAdFailed, OnAdLoaded and OnAdClosed listeners all take parameters named arg0, and onFailedToReceiveAd also has arg1. None of the bodies read these parameters. They log, build a Message with RECEIVE_AD or a failover path based on sdkBean.getFailover(), or do nothing. Still, the names hide what the arguments are, and anyone who later wants to use them has to look up the signature.

My plan is a purely local cleanup. In the switch I pass createAdmob(sdkBean) and createMopub(sdkBean) straight to addView and drop the currentView declaration. Evaluation order stays the same: the view is created, added, and then the code is added to simultaneous. For the callbacks I rename the parameters by type. ApkExchangeView and MoPubView parameters become view, Ad parameters become ad, and the AdRequest.ErrorCode becomes error. Renaming a parameter does not change the override signature, so the @Override annotations still match the interfaces.

I considered keeping currentView and giving it a purpose, for example null-checking it before addView. That would be a behavioural change, though, and I don't know whether createAdmob or createMopub can return null. I'd rather not mix that question into a readability pass. The inline form behaves exactly like the current code, including whatever addView does with a null. One thing to check is that no new parameter name shadows a field the body relies on. The bodies I'm touching refer to sdkBean, TAG, RECEIVE_AD and Message, none of which is renamed, but I'll confirm there are no fields called view, ad or error that a body reads without qualification. A field named error could matter inside onFailedToReceiveAd. Likewise, view inside an anonymous class declared in a RelativeLayout subclass shadows nothing inherited that the bodies call.

The same style of cleanup is happening alongside this in the HTTP handler, where responseCode is initialized directly from getResponseCode(). It is also happening in the photo activity, where the previous and next Cursor locals are inlined into changeView. I'll keep this file consistent with those by collapsing single-use locals the same way.

No new tests are needed, since there is no logic change. The project should compile, and an existing run of the simultaneous path should add the AdMob and MoPub views in the same order and fill simultaneous with the same codes. If there is any test around this layout, the checks worth having are that a successful load from each SDK still produces a RECEIVE_AD message, and that a failure with non-zero getFailover() still goes down the failover path.